Every network call across the app builds a brand-new Volley request queue, so each call starts its own worker threads. This includes the profile refresh in SharedPrefManager and calls from the activities. Repeated calls pile up threads and waste resources. All requests should share one app-wide queue, created once.

Today SharedPrefManager queues its profile request, with caching off, through Volley.newRequestQueue(mCtx), but only when mCtx is non-null. Its own comment admits that every call makes a new RequestQueue. The activities repeat the same pattern: MainActivity, RegisterActivity, QuizActivity, ManageActivity, VideoActivity and NotificationActivity. Each queue starts its own dispatcher threads and is never stopped, so threads build up. I'm adding a lazily created, synchronized static queue to NetworkApi, since that class already holds the shared server URLs. It is built from context.getApplicationContext() so it doesn't hold on to an activity. Every call site then goes through it, and the unused Volley imports are dropped.

Edge cases: the mCtx null check stays, and setShouldCache(false) is still applied. Tests need the static queue cleared between runs, so AppTestSupport resets requestQueue in the same way it resets the singletons. A test should check that repeated calls return the same queue and that requests still reach the mock server.